The image-array field in Display_Activity has a misspelled name, `imgaerray`, which makes the code harder to read and search. It should get a clear, correctly spelled name so the activity reads cleanly. Behaviour must not change.

Display_Activity declares a public int array field `imgaerray`. In setup it fills the field from the launching intent's "imglist" extra, hands it to the ImageListAdapter constructor, and calls notifyDataSetChanged when its length is greater than zero. The misspelling is only a naming problem. I'm renaming the field to `imageArray` and updating all three places in this class that use it, so the logic stays exactly the same. That includes the existing behaviour when the extra is missing: the length check would still dereference a null array. Fixing that belongs in a separate change.

The field is public, so other classes could reach it by name. Because no other code file changes, I still need to search the project to confirm nothing outside this activity uses `imgaerray`. Otherwise the build breaks. No behavioural test is needed. Compiling the project and opening the screen with a non-empty "imglist" is enough to confirm the rename.